When the Baidu tracking map is set up again, a fresh location client is created but the previous one keeps running with the listener still attached, and nothing is released when the view model goes away. This leaks clients and produces duplicate location callbacks. Old clients should be shut down, and location updates should continue if they were already running.

In TrackingBaiduVm, the map setup method assigns baiduMap, calls LocationClient.setAgreePrivacy(true), then overwrites mLocClient with a new LocationClient and registers myListener on it. Any client that existed before is simply dropped. It is never stopped and never unregistered, so it probably keeps delivering fixes to myListener next to the new one. The class also has no onCleared, so the client and the map reference outlive the view model.

Before replacing the client I will note whether the old one was started (mLocClient?.isStarted == true), unregister myListener from it, and stop it. After registering on the new client, I call getLocationOfPhone() only when the old one was running, so a re-setup does not silently end tracking. I do this before the early return on a missing device so the restart happens either way. onCleared unregisters, stops, and nulls both mLocClient and baiduMap. Tests should check that after a second setup only one client is delivering fixes, and that nothing is delivered after clearing.